Across the app's activities and adapters, view lookups still cast the result of findViewById by hand, for example casting to TextView, Button, LinearLayout, RecyclerView or ImageView. The current SDK and support libraries make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. I want the insurance payment screen, and the other screens that use the same pattern, cleaned up so view lookups rely on type inference. Behaviour must stay exactly the same. This keeps the codebase consistent and readable and quiets the warnings.

In InsurePeoplePayNewActivity, initView looks up about sixteen views: text views for the monitor name, address, coverage, boss details, email, date and amounts, plus linearCoupon, tvCoupon and the btnNow button. Each lookup goes through findViewById with an explicit cast to the target type. showCouponContainer does the same on the inflated dialog view for the RecyclerView and ivClose. The casts were needed back when findViewById returned a plain View. Now that the method is generic and infers its type from the assignment target, they are pure noise, and the IDE flags each one as a redundant cast.

The fix is to drop the casts and let inference work from the declared local type or the field type. I am not reaching for view binding or a binding library here, even though that would remove the lookups entirely. That would mean layout changes, build configuration and a much larger blast radius. This is meant to be a mechanical, behaviour-neutral cleanup. For the same reason I leave statements like loadingMask = findViewById(...) alone where they already have no cast.

For the edge cases, inference works only where there is a concrete target type. For locals like tvMonitorName and fields like linearCoupon and ivClose, the declaration supplies it. For v.findViewById inside the dialog inflation, the call is on a View, and View.findViewById is generic too, so that works as well. I must not strip a cast where the result is used inline without an assignment, such as chaining a call directly on the lookup. There the inferred type would default to View and the code would fail to compile. In this file every lookup is assigned, so that risk doesn't arise. The runtime behaviour is unchanged, because the generic version still performs the cast at the assignment site. A mismatched id still throws ClassCastException exactly as before.

The same pattern appears in sibling classes: InsurePeoplePayActivity, FeeSchemesActivity, both iotcard recharge activities, and the WorkMaintainAdapter view holder. I'll apply the same transformation there so the codebase reads uniformly. Custom types such as LinearRecyclerView infer just as well from their field declarations. The project probably has to compile against a compileSdk with the generic signature, and I should confirm that before relying on it.

No new test logic is needed, since nothing functional changes. What matters is that the module compiles cleanly and the existing screens still inflate and bind. A quick smoke run of the insurance pay screen, opening the coupon dialog and closing it via ivClose, would confirm the lookups still resolve to the right view types.